SaveShare_Activity keeps the intent it uses to return to Frames_Activity in a field and static helpers named just like Activity's own getIntent/setIntent. That makes it easy to confuse with the intent that launched the screen. The name should say what the intent is for.

The activity stores a field `intent` and exposes static `getIntent(SaveShare_Activity)` and `setIntent(SaveShare_Activity, Intent)`. These are overloads, not overrides, of Activity's `getIntent()` and `setIntent(Intent)`, so they compile. But a reader sees two "intents" with one name. One is the launching intent, which probably carries the "path" extra the class comment mentions. The other is the Frames_Activity return intent built after the ad. Someone could easily read or overwrite the wrong one. Renaming the field to `framesIntent` and the helpers to `getFramesIntent`/`setFramesIntent` says its purpose and removes the overload clash. Keeping the existing static-helper style is less churn than restructuring how the callback reaches the activity.

The only callers I know of are in SaveShareTaskCallback: `onAdClosed` and the other ad-listener method that dismisses the progress dialog and clears `AppConstants.isAdLoaded`. Both build the Frames_Activity intent, add FLAG_ACTIVITY_CLEAR_TOP, start it and finish. Those calls must switch to the new names. Any other references still need a search. A test should check that after the ad closes, the started intent targets Frames_Activity with CLEAR_TOP set. It should also check that the activity's own launching intent is left untouched.